The colour picker dialog setup in the activity writes out the full package names for its click listener type and the dialog interface. Every other type in the file is imported, so this spot is harder to read. It should use short names like the rest of the file, with the same behaviour.

Right now the builder chain built on ColorPickerDialogBuilder (with initialColor, the FLOWER wheel type and density 12) sets its positive button with an anonymous com.flask.colorpicker.builder.ColorPickerClickListener. That listener's onClick takes an android.content.DialogInterface and forwards the chosen colour to listener.onColour. Both types are spelled out in full, while the colorpicker builder and Android content types around them are imported normally. Nothing is broken. The inline package paths are just noise in an already long builder call.

I'll add imports for ColorPickerClickListener and DialogInterface and use the short names in the anonymous class and its onClick signature. The override signature stays the same, and the body still calls listener.onColour(colour), so there is no change in behaviour. I still need to check that no other class in this file or its imports is also called DialogInterface or ColorPickerClickListener, because that would make the short names ambiguous. No test change is needed beyond the file compiling and the dialog still returning the picked colour.